The draft helper object in the db package goes by a "Util" name, but it holds real draft state and file-location logic. That name hides what it does. Rename it to something that says it manages drafts. Every caller, including the multi-select delete in MultiActionRunnable, should keep working unchanged.

The draft helper is a singleton. Callers all over the app reach into it: MultiActionRunnable's delete loop calls deleteDraft once per draftId after it removes the account directory, and the presenter, SmartSwitchTask, the BelteVan activity and the export service call it too. The rename is mechanical for this file. I swap the import and the one deleteDraft call site. Behaviour, loop order and the directory deletion before it stay exactly as they are. Some members also get clearer names in other callers: getDraftFolderName becomes getLocationForDrawingMode, getOriginalPageId becomes getOriginalArtworkId, and getOriginalRelativePath becomes buildOriginalPath. None of those appear in this file.

I'm not leaving a deprecated alias behind. Every call site is in the project, so a clean rename avoids two names for one thing. Java callers such as SmartSwitchTask use the object's static methods directly, so I still need to check that those methods keep static access under the new name. The compiler should catch any reference I miss. The behaviour to pin down is that deleting several selected drafts still removes each of them.